In the Server request-sending code, the local variable that holds each file's multipart content body is called `bab`. That name only fits the ByteArrayBody case and is misleading when it holds a FileBody. It should have a clear, general name so the upload loop is easier to read and maintain.

The method builds a MultipartEntity and adds the JSON request as a StringBody. For each file pair it assigns a single ContentBody variable, `bab`. It becomes a ByteArrayBody built from the bytes read into `baos`, named after `file.first`, in one branch. In the else branch it becomes a FileBody wrapping `file.second`. It is then passed to `mpe.addPart(file.first, …)`. The name `bab` reads as an abbreviation for ByteArrayBody, which is wrong half the time.

I'm renaming it to `body`, which matches its declared type ContentBody and both branches. This is a pure rename inside one method, so nothing outside it depends on the name and behaviour stays identical. I only need to catch every use: the declaration, both assignments and the addPart call. Behavioural tests are unnecessary. Compiling confirms no stale reference remains, and existing upload tests should pass unchanged.